NumberEditDialog refers to its dialog theme, layout and "invalid number" toast text by raw integer IDs. These IDs break silently whenever resources are regenerated, and they hide which resource is meant. The dialog should refer to these resources by their symbolic R names.

Right now NumberEditDialog builds its Dialog with the literal 2132017442 as the theme and calls setContentView(2131558475). On failed validation it passes 2131951797 to ToastHelper.showToast. Those numbers only match whatever R values were generated at one point. If resources get added or reordered, the dialog could pick up the wrong theme or layout, or show the wrong string. Nothing would flag it at compile time. The same code already uses R.id.et_number_value for the input, so only these three spots are out of step. The other dialogs have the same theme literal, plus their own layout literals, and need the same cleanup.

I'll swap in R.style.DialogTheme, R.layout.dialog_number_edit and R.string.numero_non_valido. Keeping literals with comments would still rot, so symbolic references are the only real fix. I still need to confirm those names exist and that they resolve to the resources the literals pointed at. The dialog should still use the same theme and layout. An invalid score, as judged by GameConfig.isValidScoreText, should still show the "numero non valido" toast and return early.